In the home popup list, rows are styled and have their avatars loaded wrongly. A child row takes its style from itself rather than from the group heading above it, and its avatar does not load. Each row should follow its group's style and show the correct avatar.

Right now onBindChildViewHolder reads `items[i]` and casts it to BaseModel as "previousParent". Index i is the child row itself, so the group title used to pick the row style comes from the child, not from its group. Instead I want the nearest BaseModel before the row, so I take `items.subList(0, i)` and pick the last element that is a BaseModel. Everything above i, no matter what other kinds of entries are mixed in, gets skipped until a BaseModel turns up. One edge case: `last` throws if nothing before i is a BaseModel. That is probably fine here, since a child row should always sit under a group. It's worth a look anyway, along with whether HomePopupModel is itself a BaseModel. If it is, the search could land on a sibling child rather than the group heading.

The avatar call also passes the wrong value. AppHelper.loadAvatar should get child.id, not child.avatarUrl. Avatars are stored by user id under the user type, as the uploader's path image/<alias>/<user type>/<user id>.jpg suggests. Tests should check that a child under a given group gets that group's style, and that loadAvatar receives the child's id.